The terrain view has no test showing that its camera frames whatever vertices are selected in a vertex list. After switching to the top view and asking the terrain view to autofocus, the camera should sit above the middle of the selected vertices, looking straight down. Without a test, this behaviour can break silently while someone is reworking the view or the camera.

The test class already checks how the terrain scene is built, for example the coordinates of a quad's corners, but nothing covers camera behaviour. The only change is a new test; no production code changes. It opens a terrain view and a vertex list view through TestSupport.window() and selects rows 5 to 6 in the list's jTable. Then it sends the view two ActionEvents, "top" and then "autofocus", through actionPerformed. Driving the view by those command strings keeps the test on the same path the UI uses, instead of reaching into camera internals. The order probably matters, since autofocus likely backs the camera off along whatever direction it faces, so "top" has to come first.

The test asserts two things. The camera position must be (15, 100.75, 10) within 1e-4, using epsilonEquals because the centre is computed in floats. The camera orientation must be exactly (-π/2, 0, 0). These values assume that the fixture's vertices at rows 5 and 6 centre at (15, 0.75, 10) and that the back-off distance is 100, which I still need to confirm against the test data and the view code. Afterwards the test closes the list frame and calls windowClosing on the view, so no state leaks into other tests. That needs new imports for ActionEvent and Vector3f.